The vibration settings screen hands a bare number, 901, to Tools.lockPreference as the premium request code. The same code is used elsewhere and checked in onActivityResult. The screens should share one named code so they cannot drift apart and misroute results.

Today the vibrationStartMinutes listener goes through Tools.lockPreference with the literal 901. The code only works because it matches the literal that BaseAlarmSettingsFragment.onActivityResult compares against. That method skips rebuilding baseSettingsData and baseAlarmSettingsData for the premium and activity-provider codes. For any other code it calls fromIntent on the returned data. If one side's number changed and the other's did not, a premium result would be parsed as settings.

The sound, snooze and light screens carry the same literal. The base fragment's check belongs to the BaseSettingsFragment hierarchy, so I use the named premium code from BaseSettingsFragment in all of them. Per-activity constants would just copy the number again. In this file that means importing BaseSettingsFragment and passing its code to lockPreference. The listener body and the Integer.valueOf parsing stay the same.

Behaviour only stays the same if the constant holds the value these screens used before, so I check that. A test should pin down two things. The vibration start preference passes the same request code that onActivityResult treats as premium. A result with that code must leave the settings untouched and not go through fromIntent.